The goods selection screen for returns no longer builds against the current view contract. It lacks a way to show a plain text message and a view-refresh hook, and its single-result auto-open calls an item-click handler by an outdated name. It should build again and show messages briefly to the user.

When a pending refresh returns exactly one item, the list callback opens that item directly. It currently calls onSpxxItemClick, passing the view found at position 0, which may be null, plus data.get(0). The click handler now appears to be onItemClick6, though the reason for that name is unclear. I'll point the call there and keep the arguments and the guard condition unchanged. The view contract probably now also requires showMessage(String) and updateView(), which this activity doesn't implement.

For showMessage I'll use a short Toast, matching the sibling activities that get the same treatment, rather than routing through createPicker, which would pop a dialog for every string. updateView has nothing to redraw here, so it stays empty. A test should check that a single pending-refresh result still opens its entry, even when position 0 isn't laid out yet, and that showMessage displays its text.